The tab-title styling in TabLayoutUtils reaches into the SlidingTabLayout's internal container through a field named "c". It also looks up the library's own tv_tab_title resource id. Both tie the app to library internals. The styling should get each tab's title through the layout's public API, with unchanged behaviour.

For each tab index below getTabCount(), the loop currently takes the tab's child view from slidingTabLayout.c, an unclear internal field. It then finds the title with findViewById using com.flyco.tablayout.R.id.tv_tab_title. If that field is renamed or the tab layout's resources change, this breaks at compile time or returns null at runtime. SlidingTabLayout already offers getTitleView(int), which returns the TextView for a tab index directly. I use that instead of reaching through the container. That lets me drop the View import and the library R import.

The per-tab logic stays as it is. The branch that compares position with j, the setTextSize(16) call and the typeface switch are all untouched. The comment notes that both branches use size 16, so the typeface alone marks the selected tab. A check should confirm that every index from 0 to tabsCount minus 1 gives a non-null title, and that only the selected tab gets the distinct typeface.